Pressing Back on the main screen always leaves the current page for the previous one, or closes the screen. A page on top, such as a web page with its own history, cannot handle Back first. Back should go to that page first and fall back to page navigation only when the page does not take it.

Right now Hexin.onBackPressed asks pageContainer.goBack() and calls super.onBackPressed() when there is nothing to go back to. No page has a say. A web view showing page two of its history is therefore dropped entirely instead of stepping back within itself. The fix is to let the title bar and the page container each hold one listener that can take the back action. The activity offers Back to titleBar.handleBackAction() first, then to pageContainer.handleBackAction(), and returns early if either one takes it. Only after that does the existing goBack/super path run. I keep the existing path as the fallback and don't fold the decision into goBack(), so page-stack logic stays separate from per-page handling.

Edge cases: with no listener set, both calls return false and behaviour is the same as today. The short-circuit means the container's listener is not asked once the title bar's listener has taken Back. Pages probably need to clear their listener when they leave, or a stale one could swallow Back, so the remove methods matter. Tests should pin down the order, the early return, and the unchanged fallback when no listener is registered.